When a profile turns airplane mode on or off, the stored setting changes but the phone's radios do not follow it. The device stays in its old state until something else reacts. Applying a profile should actually switch airplane mode, not just record it.

Right now `AirplaneModeSet.set` only writes `AIRPLANE_MODE_ON` through `Settings.System.putInt` and ignores the result. Writing the setting by itself does not move the radios. The system acts on the airplane-mode-changed broadcast, so nothing listening for that intent ever hears about the change. The fix is to send `Intent.ACTION_AIRPLANE_MODE_CHANGED` with a boolean "state" extra matching the new value. `putInt` already returns whether the write succeeded, so I send the broadcast only when it returns true. A rejected write should not announce a change that never happened.

The existing test in `SetsTest` toggles the airplane set from 0 to 1 and back. It should now collect the airplane-mode broadcasts from the Robolectric application shadow and check that their "state" extras come out exactly as true, then false. That pins down both the order and the values. It also means a second toggle cannot slip through without its own broadcast.